CourseCallback reads a static int from CourseActivity under a name that does not line up with what CourseActivity declares, so this callback probably does not compile. It needs to read the field CourseActivity actually declares, so the course screen builds and its error snackbars keep working.

Both branches of the switch on kind in CourseCallback start by reading CourseActivity.DEFAULT_VALUE into a local that nothing uses. They then take the root view from CourseBinding, null-check it with N6.u_2.m, pull the message from baseResponse (null when the response is null), and show a snackbar. Only that read goes wrong. The other course handlers, CourseListHandler and CourseNetworkErrorHandler, are moving from CourseActivity.DEFAULT_INDEX to CourseActivity.authProvider. So the static on CourseActivity is probably authProvider, and DEFAULT_VALUE there is probably stale.

I could delete the unused local, but I am keeping it and pointing it at authProvider so this callback stays in step with the sibling handlers. The read forces CourseActivity's class to initialise, and I do not want to change that. The snackbar logic, and how it handles a null baseResponse, stays the same. Other activities are renaming their constants at the same time, so every reference across the project still needs a check. A build, plus a test that both branches still show baseResponse's message, would pin this down.